The handler message codes in the picture payment screens are bare integers such as 4006, repeated between each sender and its matching switch case. It is easy to mistype one or to reuse a code by accident. The codes should be named in one shared place, so each message's meaning is clear and the senders and cases cannot drift apart.

In this EventActivity, a background thread calls UpdateUserInfo(TempUser1) and then sends message 4006. The handler's case 4006 reads updateuserresult. If that is not "success", it toasts updateuserinfo. Otherwise it goes on to save the user and move to the next page. Sender and receiver agree only because both spell the same literal. Other screens do the same with 4001, 4002 through 4005, 4027, 4028, 4029 and 4031, so a collision or typo would quietly send a message to the wrong branch.

I'll use the shared ConstDefault.HandlerMessage holder and name this one PictureSuccess_UpdateAmsUser, with the same prefix-by-screen pattern as the other codes. A local static final in each class would not stop codes from clashing across screens, which is why the holder is shared. The value has to be a compile-time constant so it still works as a case label. I'll import ConstDefault here and replace the literal in both the send and the case. The success and failure behaviour stays as it is. Any check of this should confirm the update still reaches this case. The holder's value for PictureSuccess_UpdateAmsUser probably stays 4006, and that still needs confirming.